The edit-playlist panel in the playlist screen no longer lines up with its view binding or with the keyboard helper. The binding now exposes its views under generic names, and keyboard handling has moved into a shared utility package. The panel must still become visible and put the keyboard on its title field, both when it opens and after a cover bitmap loads.

EditPanelShower reads view.rootEditPlaylist and view.editPlaylistTitle from SearchFormBinding. In both branches of its switch it sets the root to VISIBLE (0) and calls EditTextUtils.showKeyboard on the title. The binding now calls these views rootLayout and inputField. The keyboard call now belongs to KeyboardHelper in app.util, beside the new hideKeyboard and observeKeyboardVisibility functions. So I am updating the references in place.

I am keeping the order: visibility first, then the keyboard request, so the field is on screen when asked for input. I am also leaving the Z7.j.f null-check messages as "rootEditPlaylist" and "editPlaylistTitle", since they only label the locals. I considered adding extension aliases for the old names, as the new playlist2 file does for CommentInputBaseBinding, and rejected it. There are few call sites, and aliases would add another layer of names for the same views. PlaylistCoverUpdater has the same pattern and needs the same edit. Other users of EditTextUtils or of the old binding field names probably need a look too. A test should confirm that invoking the shower in either branch leaves rootLayout visible and that inputField receives the keyboard request.